Ugolki is missing from the game types. Players want its five variants (3×4, 3×3, 4×4, the 10-square one and mini) in the type sheet under their own category, with each one starting from its proper position and playable against the computer like the other types. Right now none of them can be chosen or played. Picking the first variant should set the title, set up its men on the board and let a normal move such as d3-d4 be made.

EngineRegistry keeps one list of type string resources and maps each typeRes to a Game. The halma family already runs through HalmaGame, with customHalma() building one from the selected HalmaParams. Ugolki moves the way halma does, so I don't need a new engine. What it lacks is a start position. The start positions are probably stored per type key and can be read through DateFormats.instance.positionForKey, as one character per square followed by the side to move.

So I add the five ugolki strings to the type list and route all of them to a single ugolki(typeRes) helper, not five separate cases. The helper works out the board side as the square root of the string length minus one. It then cuts the squares into rows joined by "/" and appends a space and the side character, which gives HalmaGame something close to the FEN form it expects. The second constructor argument stays 0, as I'd expect for a plain board. I still need to check the HalmaGame constructor to confirm that. If the stored length minus one isn't a perfect square, the integer cast silently truncates the side, so the stored positions have to be exact squares. The type sheet also needs its ugolki category, which is a separate change.

For testing, I open the sheet from the toolbar title, tap the ugolki group and check that it lists five types. After picking the first one, the title should read type_ugolki_3x4 and d3 should hold a man. Then I play d3 to d4 and check that the history starts with "d3-d4" and the board shows the engine's position. The move taps need retrying while the screen is still setting up, so a shared moveUntil helper is worth pulling out.